When the sheep summary text has no remark but does have a stage or heat name, its last real character gets cut off, because the final trim assumes every piece ends in a separator. The summary should show the stage or heat name in full.

Right now, in the sheep branch, `name` is the plain concatenation of `sheep_varieties_name`, `sheep_size_name`, `sheep_stages_name`, `sheep_sheep_heat_name` and `sheep_remark`. The final step always drops the last character of `name`, on the assumption that it is a trailing separator. The existing comment already admits the gap: when the summary ends in the heat name, a real character is cut instead. The same happens when it ends in the stage name, and in both cases the remark is empty. My fix appends a "，" to `name` whenever `sheep_remark` is empty and the stage plus heat text is non-empty. The generic trim then removes my separator and leaves the name whole. I prefer this to special-casing the trim, because the trim is shared with the other branches and works fine for them.

Edge cases. If stage, heat and remark are all empty, nothing is appended, and the summary ends in the size name, which is assumed to carry its own separator. If there is a remark, the current behaviour stays as it is. I assume every one of these fields is non-null, since `isEmpty` is called on `sheep_remark`; that still needs checking. Tests should cover three summaries: one ending in a heat name, one ending in a stage name, and one with a remark. Each should come out with no lost characters.